The Compose provider offers several composable helpers for turning a string resource id into text, and they all do the same thing. The provider already has `getString`. Alongside it sit `localeStringResource`, `localizedStringResource`, `getLocalizedString`, and an `Int.getLocalizedString()` receiver form, and every one of them just forwards to `getString`. Screens in the shopping and home features pick among these at random, which makes the code harder to read and search. We want the redundant `getLocalizedString` variants gone and their call sites using `getString` directly, with the displayed text unchanged.

In this file, three composables call `getLocalizedString`: `Information`, `StepLabel` and `OrderStatusLabel`. They use it for the order-details link text, the "your order" prefix formatted with `vehicleName`, the step labels chosen by `when(step)`, and the status label taken from `status.textResId`. In the provider, `getLocalizedString(id)` is only a thin `@Composable` forward to `getString(id)`. So replacing each call with `getString` and switching the import to `corecompose.provider.getString` leaves the output exactly as it is. The only problem is duplication, not behaviour.

I'm removing both `getLocalizedString` overloads from the provider rather than marking them deprecated. A deprecation would leave the alias in place, and the churn would go on. Deleting them makes the compiler flag every remaining caller. The receiver form `Int.getLocalizedString()` carries a `@JvmName` so it doesn't clash with the plain function. Its callers, such as `feature.title.getLocalizedString()` in the category and remote-control items, become `getString(feature.title)`. I'm not switching those to the `Int.string` property, so there is only one spelling. `localeStringResource`, `localizedStringResource` and `localizedString` also exist. They are outside the scope of this task, and I'm leaving them alone. `ShoppingHotlineFooter` still uses `localizedString` for its formatted content.

Other files beyond the shopping and home ones probably import `getLocalizedString` too. A project-wide search and a full build are what catch them. Nothing here depends on runtime behaviour. The check that matters is that every module compiles and that existing UI or screenshot tests still show the same strings, including the "unknown" fallback for a missing vehicle name or order time.